The notification toggle handler declares its callback's result type with the unclear name m_2 instead of kotlin.Unit. The same happens across the notification list, dialogs and providers. Callback signatures should state kotlin.Unit, so Kotlin lambdas passed in match the expected function types and the code reads consistently.

Today NotificationToggleHandler keeps onToggle as a p_2<ListItem.NotificationItem, Boolean, m_2>. Its constructor takes the variance-widened form with "? super" bounds and casts it down to store it. The third type argument is what the callback returns. Spelling it m_2 hides that it is meant to be Unit, and it makes these callbacks look unlike the function types Kotlin callers produce. I want to change that type argument to kotlin.Unit in the field, the constructor parameter and the cast. Java has no type alias, so writing the fully qualified name is the straightforward fix. The invoke body still returns m_2.a, and that needs a look to confirm it fits the Unit-typed signature.

This can't be done one file at a time. The handler receives the callback that NotificationItemContent and NotificationList pass along. The same change has to go through those two, NotificationActionButton, NotificationActionsRow, ProvideBranding, ProvideTypography, ActionButtonLambda (including its o0 return type) and messageDialog, or the casts won't line up. A test should compile a Kotlin caller that passes a plain lambda. It should then check that toggling invokes onToggle with the notification item and the checked value.